Every screen's test that an ad without a link opens nothing repeats the same setup-and-tap code, and the copies have drifted. Some strip only one ad's url by index. One tolerates the permission request with a weaker check. The tests should share a single, consistent way to check this.

Right now each test class has its own version of this check. The score test strips the url from ads entry 5 and the attendance test from entry 4, each with a comment naming which ad that is. The gallery, schedule and quiz tests strip every ad's url. The information screen test uses entry 9 and only asserts assertNotEquals on ACTION_VIEW, because a permission request is started first. The notes and tasks test drains nextStarted in a loop to get past the storage permission request. These index-based versions break quietly if the ads list is reordered.

I'll add one helper next to nextStarted. It removes every ad's url, launches the class and waits for the ad's click listener. It then drains whatever the screen started by itself and returns what the tap started. Because the helper drains first, every caller can assert null. That includes the information screen, which now tests strictly. Each test shrinks to one assertNull, so unused imports need cleaning up, and the quiz test still logs in before calling the helper.